Both `dispatchMessageByComponentName` and `dispatchMessageToAll` in MIADispatcher are empty and always return null. Components that address peers by name, or broadcast to every component, have their messages dropped. Messages sent either way should reach the intended components, and the sender should get their replies back.

Right now both methods return null without touching `items`, so nothing sent by name or to all components is ever delivered. I'll match the usual guards: do nothing when `miaBaseComponentContainer` is disabled, when `items` is null or empty, or when the trigger (or the name, for by-name sends) is null. Several components may share a name, so every entry whose `getName()` matches case-insensitively gets the call through `getComponentListener().onMessageReceived(uid, name, trigger)`. Only one value can come back, so I keep the last non-null answer.

For the broadcast I collect every non-null answer into an ArrayList. When the guards pass, the list is returned even if it is empty, so callers can tell "nothing answered" apart from "dispatch skipped" (null). In both loops I go over a copy of `items.values()`, because a listener may add or remove components while it handles a message. Null entries are skipped. Tests should pin down these cases:
- name matching ignores case
- the last non-null reply wins
- null replies are left out of the broadcast list
- the broadcast returns null when the container is disabled and an empty list when nothing answers